When the scan screen is left (backgrounded or covered) soon after it appears, or after a camera open error, a delayed start or retry can still fire and open the camera while nothing is visible. The camera should stay closed while away, reopen on return, and not start before camera permission is granted.

Today onStart always posts a delayed runnable on `handler` that starts the camera, and onStop only calls `mZXingView.stopCamera()` and `super.onStop()`. Anything still queued on the handler survives onStop. That includes the pending start and, probably, the retries that onScanQRCodeOpenCameraError schedules, so the camera can be reopened after the activity has stopped. onStart also posts the start even when camera permission is missing. I'll return early in that case and let onPermissionsGranted start the camera, which I still need to confirm it does.

In onStop I'll call `handler.removeCallbacksAndMessages(null)` before stopping the camera. The start runnable is anonymous, and retries are posted from elsewhere, so removing one specific callback would miss some of them. Clearing the whole queue is simpler. I need to check that nothing else on this handler has to outlive onStop. Returning still works, because onStart posts a fresh start.

A test should grant the permission, trigger the open error, then stop the activity and idle a few seconds. It should assert the camera field is still null. Then it should restart and resume, and assert the camera opens again.